Index 1 of the IndexedProvider has no case of its own. Asking for it falls to the default branch and returns the bg_9 drawable instead of a state holder. Index 1 should produce a state holder seeded with the app's default initial value, so callers receive the right kind of object.

Right now invoke() switches on this.id. Case 0 builds a coroutine scope, case 2 onward handle other kinds, and anything without a case falls to the default branch and yields bg_9. Index 1 currently has no case at all. A comment points elsewhere, to IndexedProviderInternals, and says the holder's initial value is lost. So a caller using id 1 silently gets a drawable. It will probably fail later with a cast error far from the real cause. I can fill the gap here. StateHolders.of(DefaultValues.INITIAL) gives the holder a known starting value, so I don't need to track down the lost one.

I'll add case 1 next to the others. It reads DayNoteApp.DEFAULT_MODE the same way cases 0 and 2 do, and I'll drop the stale comment. Moving the kind into this switch is simpler than keeping a separate internals class that callers would need to know about. Whether IndexedProviderInternals still has users, or can go, still needs a look. A test should check that id 1 returns a state holder whose value equals DefaultValues.INITIAL. It should also check that ids above 28 and negative ids still return bg_9.